The balance screen shows wrong cents for larger amounts: the per-rebate amount, the total amount and the rows in the rebate record list can be off by a few cents or more. These are money figures users check, so they must match exactly what the server sends.

BalanceActivity reads each rebate's amt and the response's totalAmt as strings. It parses them with Float.parseFloat, then formats the result with df. RebateHolder does the same for each record row. A float holds only about seven significant digits. So once an amount has enough digits, rounding happens before df.format sees the value, and the cents come out wrong. Double.parseDouble gives about fifteen to sixteen significant digits, which covers any realistic balance string. It also fits the existing df.format call as is. BigDecimal would be exact too, but it changes more code for no visible gain here. I'm switching all three parse sites together so the list and the total agree.

A non-numeric string still throws NumberFormatException outside the JSONException catch, as the comment says. This fix doesn't change that, and it still needs its own look.

On tests, a case with an amount beyond float precision should show the exact cents in both the balance view and the record rows. While I'm in the tests, OrderTest has its own logInAgain, which BalanceTest imports, and so does AccountTest. I'll make one shared helper in ServerTestCase that returns the login screen. Callers that need the result handed back can then call back with it.